The main screen's grid has no way into the job screens. The click handler already knows what to do for "Job" and "Job History", but no tiles with those names exist, so users cannot reach them. The app also never tracks the device's location, so anything that needs the current GPS position only ever gets "0".

On launch, the main screen should ask for location permission if it is missing and begin tracking location once permission is granted. The grid should show "Job" and "Job History" just above "Logout", so field staff can reach their jobs and have their position available.

Right now `onCreate` sets up the view model, hides the action bar and calls `initialize`, and nothing else. The item list ends with "MO Plan List", "MO Plan History", "Pay Slip" and then "Logout". The click lambda passed to `mainItemAdapter.setOnClickListener` already branches on "Job" to call `intentJobDescription()` and on "Job History". Those branches are dead because no item carries that text. The fix for the menu is to add the two `InfoMainItem`s between "Pay Slip" and "Logout", using the same icon and flags as the others.

For location, I add a small `LocationService` that listens to GPS and writes each fix into `Global._LATITUDE` and `_LONGITUDE`, which start at "0". It suppresses the missing-permission lint, so the activity has to guarantee the permission before starting it. In `onCreate` I check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If it is granted I call `startService`. If not, I request both fine and coarse location and start the service from `onRequestPermissionsResult`. I prefer this over having the service check and ask by itself, because a service cannot show the permission dialog, and the activity is the natural place to do it. Calling `startService` again on later launches should be harmless, because the service's `onCreate` only runs while it is not already running.

There are edge cases. If the user denies, nothing starts and the coordinates stay "0". The result handler looks only at `grantResults.firstOrNull()`, which is the fine-location result. So a user who grants only approximate location gets no tracking, which fits a service that listens to the GPS provider. The handler also ignores `requestCode`. That is fine as long as location is the only permission this activity asks for, which still needs a look.

The adapter's listener now seems to be a function-typed property, so I assign `onClickListener = { ... }` instead of calling a setter. I still need to confirm the adapter's declaration matches that. The manifest probably needs the location permissions and the service declared. A test should check that the grid lists "Job" and "Job History" before "Logout" and that tapping "Job" opens the job description. It should also check that the service starts when permission is already granted or is granted in the dialog, and that it does not start on denial.